In IndexedLambda, the cases that pick out a coroutine dispatcher or an executor dispatcher from a context element cast the input to the unclear type ck.g_2, not to the real coroutine context element type. These casts should use kotlin.coroutines.CoroutineContext.Element, so the code reads clearly and matches the types used elsewhere. The behavior must not change: null or non-matching input still gives null.

Cases 15 and 16 of the dispatch switch cast obj to ck.g_2. They then return it only when it is a kotlinx.coroutines.CoroutineDispatcher, or an ExecutorCoroutineDispatcher in case 16, and return null otherwise. The comments already describe this as a cast of a coroutine context element. The unclear name ck.g_2 hides that and ties these cases to a type the rest of the project is moving away from. Another file in the same effort swaps its context.i_2 import for kotlin.coroutines.CoroutineContext. So I am replacing the local variable's type with kotlin.coroutines.CoroutineContext.Element in both cases and leaving the instanceof checks and return values as they are.

The null rule has to hold. A null obj passes the cast and fails instanceof, so it still returns null and does not throw. One point needs a look: if some caller passes an object that is a ck.g_2 but not a CoroutineContext.Element, the new cast would throw a ClassCastException where the old one did not. I should check whether ck.g_2 really is, or extends, that interface. I also need to check the other places that refer to ck.g_2. A test should cover four inputs for each case: a dispatcher, an executor dispatcher, some other context element, and null. The expected results are the element itself or null.